The compress and uncompress installers tag each archived entry with a file-type string ("SERVER_BASE", "APP_BASE", "DOC_BASE"), and that string is typed out by hand wherever an entry is written or read back. If one side is misspelled, no compile error appears. The uncompress side simply stops matching that entry, and part of a cloned server can go missing without any warning. The type names should live in one place that both sides share, so writer and reader cannot drift apart. The meaning of existing archives must not change.

Right now this installer builds ServerCompressFile entries with literal strings. The server directory copy gets "SERVER_BASE", each appBase taken from server.xml gets "APP_BASE", and each docBase copied into the archive gets "DOC_BASE". That last one appears twice, once for context XML docBases and once for the second file-path loop. The Apache compress installer repeats "SERVER_BASE" and "DOC_BASE". Both uncompress installers branch on "SERVER_BASE".equals(getFileType()) and the like. The only link between what gets written and what gets read is the spelling of those string literals.

I'll put named String constants on ServerCompressFile itself and have every producer and consumer refer to them. That class is where the type concept belongs, and every caller already imports it. I'm choosing constants over an enum on purpose. The file type is probably serialized into the compress info that travels with the archive. An enum would change the field's type and maybe its stored form, and that risks breaking archives already made. Constants whose values equal the current literals keep the stored and compared values the same, so old archives still uncompress. I'll do the same tidy-up in NodeAgentManager, where a bare 0 status becomes AMPResponseStatus.STATUS_NORMAL. That constant probably already exists, and it needs checking that it equals 0.

Every literal has to be replaced in this file, including both DOC_BASE call sites, and in the Apache and Argo compress and uncompress installers. After that a search for the quoted type names should find nothing outside ServerCompressFile. A test should pin each constant to its exact current string. It should also round-trip a compress info holding one entry of each type through compress and uncompress, checking that SERVER_BASE and DOC_BASE entries land where they should. APP_BASE handling on the read side still needs a look.